When a POS is initialised against the setup server, it always reports an empty app version. The server therefore cannot tell which build is installed. Initialisation should report the version actually running, and the caller should also be able to supply the device's serial number.

Today `AccountAccess.initializePos` builds a fresh idempotence key and calls `setupService.initializePos`. For the last argument it passes a hard-coded empty string, so the server never learns the app version. Per the comment, nothing is sent when the user or password is null. `AccountAccess` does not work out the version itself. I'd rather have the caller pass it in, because the caller (the setup activity or frames) probably already has a context and package information. So I add `apkVersion` and `serialNumber` parameters and forward `apkVersion` in place of the empty string. The serial number is only taken into the signature here. Where it ends up still needs a look, likely alongside the new serial-number shared-preferences key.

Every caller of `initializePos` has to change to supply both values, including the setup identification flow. A caller might hand in a null version where the server used to get "". I should check whether the server or `setupService` tolerates null, or whether callers should default to "". A test should pin down that the version given to `AccountAccess` reaches `setupService.initializePos` unchanged. It should also check that a null user or password still sends nothing.